Lambda expressions (`\ params -> e`) have no semantics in the compiler today. The production for them defines no equations. Its body is never given an environment containing the parameters, so it cannot refer to them. The lambda has no type, no unparse, and passes on neither errors nor a substitution. Its reported signature is also a meaningless string rather than `top::Expr ::= l::Lambda_kwd params::ProductionRHS arr::Arrow_t e::Expr`. As a result, any program that uses a lambda cannot be typechecked or compiled. Lambdas should work like ordinary expressions: the body sees its parameters, and the lambda has a proper function type.

Right now `initProductionAttributeDefinitions` on `Plambda_c` installs nothing; there is only a comment saying other grammars may. In practice nothing gives the lambda a `typerep`, `upSubst`, `unparse` or `errors`. Nothing gives the body child `e` its `env`, `downSubst`, `finalSubst` or the other context it needs. Anything that demands these on a lambda hits a missing equation. Separately, the prodleton's `getTypeUnparse` returns "Lazy getLocalDecSite(final int key) ". That is clearly not this production's signature, and I need to replace it with the real one, using the child names `l`, `params`, `arr` and `e`.

The central equation is the body's environment. I take the parameters from `params.lambdaInputElements` and decorate each element in the lambda's context. For each one I build a value definition through `defaultEnvItem`, wrapping a lambda-parameter declaration. That declaration carries the element's name, its `typerep`, the lambda's `grammarName` and its location. I put these in a `newScopeEnv` over the lambda's own `env`. I prefer a new scope to appending to `env`, because a parameter should shadow an outer name rather than clash with it.

The type comes from the same input elements. I apply the function type constructor, sized by the number of parameters, to the parameters' types followed by the body's `typerep`. This goes through `appTypes` and a `functionType` with an empty list of named parameters. A lambda with no parameters falls out naturally: arity zero, and only the result type applied.

The remaining context for `e` is `flowEnv`, `frame`, `grammarName`, `originRules`, `compiledGrammars`, `config`, `downSubst` and `finalSubst`. I copy each one explicitly from the lambda, so no other grammar has to supply it. `isRoot` is the exception: I set it to false, because the body runs wherever the lambda is applied, not as the root of an equation. The substitution threads straight through the body. `downSubst` goes in unchanged, and the lambda's `upSubst` is the body's `upSubst`.

`errors` is a collection attribute, and other grammars may contribute to it on `Expr`. So I do not overwrite the slot. If it is empty I create the `CAerrors` holder, and then I set its base to the body's errors. Any contributions from elsewhere are kept that way. For `unparse` I join "\\", the params' unparse, "-> " and the body's unparse with the String semigroup's append. There is no space before the arrow because the params' unparse already ends in one. The thunks this needs mean importing `common.Thunk`.

Tests should check the unparse output of a lambda with a couple of typed parameters. They should check that `\x::Integer y::String -> x` typechecks to a function from Integer and String to Integer. They should check that a parameter name shadows an outer binding of the same name inside the body. A zero-parameter lambda should still typecheck. An error inside the body should reach the lambda's `errors`, and `getTypeUnparse` should report the production signature.